The report screen and the hub each give a gamepad its starting focus with their own inline effect that requests focus once shown. This logic is copied in two places. Both should use the project's single initial-focus behaviour, so a pad still starts on Mark all read and on the hub's Back.

Right now TextBuilders casts focusRequester to b11 and launches a LaunchedEffect keyed on it that calls requestFocus. Holder3 has the same effect for the hub's Back, with the cast inside the lambda instead. The first composition moves focus to the requester, so a gamepad starts on the right control. Two hand-written copies can drift apart, and the comments do not yet call this InitialFocus. I want both sites to call the shared xr.b0 helper with the requester, a 0L argument, the composer and 0. I am reading that as the initial-focus composable with no delay, but its signature still needs a check.

The cast in TextBuilders goes away. I probably need to confirm that b0 accepts the untyped requester and does its own requestFocus. The effect should stay keyed on the requester, so it fires once and not on every recomposition. Tests should confirm that focus lands on Mark all read and on Back after the first frame, and that a recomposition does not pull focus back.